The profile screen's sponsor panel always shows the same sponsor, whatever member is signed in, because it asks for one fixed reference rather than the member's own sponsor. Each member should see their actual sponsor there. Also, a profile image download that fails should leave the current avatar in place, and the download stream should not be left open.

When MainActivity receives the user-info reply, it parses it into UserInfo and stores the user id and the current date in PrefManager. Nothing keeps the sponsor reference, so ProfileActivity's getSponsorInfo has nothing to query with and always uses a hard-coded reference. The fix is to read the sponsor from UserInfo, store it next to the user id, and have the profile build its query from the stored value. I prefer this to having the profile refetch user info, because MainActivity already holds the parsed object. UserInfo needs a sponsor field with a getter, and PrefManager needs a getter and setter, where a missing value probably reads back as an empty string.

Separately, the avatar task passes the stream from openConnection straight to decodeStream and never closes it. I'll open it in a try-with-resources block. onPostExecute also sets the bitmap unconditionally, so a failed download blanks the avatar. Setting it only when the bitmap is non-null keeps whatever image is already shown. For tests, MainActivityTest should assert the stored sponsor, and ProfileActivityTest should register a real sponsor and check that the panel shows that sponsor's name, id and country.